Rows in the admin chat search list sometimes ignore taps. The row click handler only works if the click callback was already set on the model when the row's view holder was first created. When holders are recycled or created before the callback is assigned, tapping a result does nothing. Every row should respond to taps using the callback of the model currently shown in it.

Right now the Holder's bindView attaches singleClickListener only if myBlock on the enclosing AdminSearchChatItemView is already initialized. That check runs once, when the holder is created. If the holder's model had no myBlock yet, no listener is ever attached, and later binds cannot fix it. There is a second problem. The listener calls myBlock through the enclosing instance captured at creation. Epoxy reuses holders across models, so a recycled row may call the callback of a model it no longer displays. The bean already travels on the row's tag for this reason, but the callback does not.

My fix is to always attach the listener in bindView and have the holder track the model that last bound it. I add an owner field, defaulting to the enclosing model, and set it to this at the start of bind. At click time the listener checks that the tag is an AdminOnlySearchBean and that owner::myBlock is initialized, and only then calls owner.myBlock. A click before the first bind still finds no tag and does nothing. A test should pin down two things. A holder created while myBlock is unset must still fire once a model with myBlock binds. A recycled holder must invoke the newest model's callback.